The puzzle feedback types, PuzzleFeedback and PuzzleFeedbackCoordinator, live in their own package, apart from the other game base types that the puzzle and game view models and their factories already depend on. Move them into the game base package, so shared game plumbing sits in one place. Every consumer should compile against the new location with the same feedback behaviour.

PuzzleFragmentViewModel imports PuzzleFeedback and PuzzleFeedbackCoordinator from the puzzlefeedback package. Its onPuzzleFeedback counts every non-success as a failure through gameCoordinator.incrementFailureCount(). It shows intermediate feedback only through showPuzzleFeedback(feedback.type). A final success calls onPuzzleSuccess(). As the types move into com.oblatro.lines.game.base, PuzzleFeedback probably exposes success as a property rather than a function, so callers read isSuccess without parentheses. Both checks in onPuzzleFeedback have to change to match. The logic stays the same: the negated check still drives the failure count, and the intermediate branch still comes first.

A typealias left at the old location would keep the old Kotlin imports compiling, but it would leave two homes for the same type. So I'm updating the imports directly: this view model, another Kotlin view model, and the Java and Kotlin factory or provider classes that take the coordinator. I should grep for any remaining puzzlefeedback references. Tests should pin down that a non-success intermediate feedback still increments the failure count and is only displayed. They should also check that a final success reaches onPuzzleSuccess while a final failure does not.